The OpenShopActivity view binding keeps the tv_open click target in a field whose name is a bare number, and its click callback takes a parameter named p0. Neither name says what it refers to, so the binding is hard to read and maintain. Other activity bindings are moving to descriptive names, and this one should match them.

Right now OpenShopActivity_ViewBinding looks up tv_open and stores it in a field named with a numeric string. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked() and ignores the argument. unbind() clears that listener and nulls the field. Behaviour is fine. The names are the only problem: the numeric field says nothing, even though the Javadoc above it calls it the tv_open holder. I'll rename the field to tvOpenView, which follows the id-plus-View pattern already used for titleLeftBtnView and tvSearchView elsewhere. I'll also rename the doClick parameter to clicked, which is what the CouponList and Search bindings use.

The field is private and touched only in the constructor and unbind(), so those are the only places to update. The parameter is unused here, so renaming it can't change anything at runtime. No test needs to pin new behaviour. Compiling, plus checking that a tap on tv_open still reaches onViewClicked and that unbind still detaches the listener, is enough.